When the server's product list for the search-history screen's goods section contains entries without a product object, those entries still become items. This probably causes a crash or blank, unusable tiles. Such entries should be left out so that only real products appear.

In the loop that rebuilds footItems from response.getData().getProducts(), every entry gets a new HotGoodsResponse.HotGoodsBean. The image assignment already checks that getProduct() is not null. The rest of the loop body probably reads other fields from getProduct() too, so a null product either throws or yields a bean with no usable data. One option is to copy the image-style null check onto every field. But that still adds a hollow tile that cannot be shown or opened meaningfully. So I'll skip the entry with an early continue at the top of the loop. The image condition keeps its own null check, which is now redundant but harmless. Its comment should stop mentioning missing products.

footItems is cleared before the loop. If every entry is null, the list ends up empty and no stale items remain. PresaleCartFragment builds its list the same way and needs the same skip. A test should feed a mix of null and non-null products and check three things: only the non-null ones become beans, their order is kept, and a product with an empty image list gets no image URL.